When a tab colour is stored but no button text colour is set, the screen with the save button crashes while it is being created. The same crash happens when the save button's touch is cancelled or released. An unset text colour should simply leave the button's default text colour in place. The rest of the styling should still apply, so users who pick only a tab colour can open and use the screen.

Today, inside the branch that runs when tabColor is non-empty, onCreate calls saveButton.setTextColor(Color.parseColor(buttonTextColor)) without checking the value. The touch listener makes the same call on ACTION_CANCEL and on ACTION_UP. Color.parseColor throws on an empty string, so a stored tab colour with an empty buttonTextColor takes the activity down during creation. Even if creation got past that point, the same empty value would throw again on every cancel or release. The fix is to skip setTextColor whenever buttonTextColor is empty. ButtonStyler3.applyStyle still runs, and so does the opacity handling, which already guards buttonOpacity with a null and empty check. I'll update the comment so it says that only a set text colour has to be parseable.

I use equalsIgnoreCase("") to match the existing tabColor check. I don't add a null check, because the opacity checks test for null and the tabColor check doesn't, and I can't tell from here whether buttonTextColor can ever be null. Where it's loaded still needs a look. A non-empty value that isn't a valid colour will still throw, which matches what the comment says. I'm not adding a try/catch, so a malformed value stays visible. A test should start the activity with a tab colour and an empty text colour and confirm it doesn't crash. It should then send cancel and up events to the save button and check that the text colour is unchanged. It should also confirm that a valid text colour is still applied.